The loop in Category that parses ';'-separated extras into a Bundle uses cryptic names (e, ei, eq), and the comment above it refers to "ei". Readers have to work out what each array holds. Please rename them so the key, type and value parts are obvious, and keep the comment in sync. Behaviour must not change.

The loop splits matcher.group(1) on ';' and calls each entry e. It then splits e on ',' into ei, where index 0 is the string resource name and index 1 is "Type:value". It splits ei[1] on ':' into eq, which is the type and the raw value. Finally it calls putInBundle with the resolved resource text, eq[0], eq[1] and the Bundle. The names say nothing about this, and the comment's example describes the shape as "ei = {key, ...}". I'm renaming to entry, keyAndValue and typeAndValue, and rewording the comment to match. I'm not extracting a helper or adding validation.

The split and index logic stays exactly as it is. That includes the documented ArrayIndexOutOfBoundsException for entries missing ',' or ':', and the empty Bundle when there is no extra line. The names are only used inside the loop, so nothing outside it needs updating. Existing tests of extras parsing, such as "k,Integer:3", should still pass unchanged.